In DrawableCallback's invalidation handling, the packed intrinsic size of the drawable is held in a local named `l`, which says nothing about what it contains. Give it a descriptive name so the logic is easier to read and matches the painter's initialization, with no change in behavior.

When the drawable invalidates, the callback bumps the owner's counter. It then computes a packed size: `Sizes.packSize` of the intrinsic width and height when both are non-negative, otherwise the constant that means "unspecified". It stores that in `owner.sizeState` as a `PackedSize`. The value sits in a local called `l`, which reads poorly next to the comments about intrinsic size. I am renaming it to `intrinsicSize`. The painter's constructor uses the same pattern, so I am renaming its local the same way, and while there I am renaming its `colorfilter` local in `applyColorFilter` to `filter`.

I am keeping the rename to these locals and not pulling the duplicated size computation into a shared helper. A helper would add a new member, and the goal here is readability only. Control flow, the `>= 0` conditions and the sentinel value all stay exactly the same. Because nothing observable changes, existing tests should keep passing as they are. At most, one test could pin down that a drawable with a negative intrinsic dimension still yields the unspecified packed size.